The hold-to-finish ring in the workout screen fails in two ways. A real touch released early does not stop it: the ring keeps filling and the workout ends anyway, and a cancelled gesture also leaves it growing. Separately, when no ring colour is set in the layout, the ring is drawn fully transparent and cannot be seen. The ring should only complete while it is actually held, and it should always be visible.

In the constructor, ProgressButton installs handleTouch as an OnTouchListener that returns false so onTouchEvent still runs. Because the view is not clickable, onTouchEvent probably does not claim ACTION_DOWN. The parent then never makes it the touch target, so the ACTION_UP of a gesture dispatched through the window never arrives and startShrink is never called. Making the view clickable lets it take the press while the listener keeps its current shape, so I don't have to return true and override event handling myself. Once the view owns the gesture, ACTION_CANCEL can also reach it, and it should shrink exactly like UP, so I'll handle both in one case. The default ring colour 0xcccccc has a zero alpha byte, which makes the ring invisible when tcRingColor is absent; 0xffcccccc keeps the grey and makes it opaque. While in readAttributes I'll also recycle the TypedArray, which it never does now.

The tests should dispatch touches through the activity window at the ring's centre rather than straight into the view. That way a DOWN followed by an early UP, then a wait, leaves the activity not finishing, while a held DOWN completes it. A separate check builds the button with no attributes, presses it and draws it, then asserts the drawn ring arc has alpha 255.